The user data passed to the CSJ reward video ad is not valid JSON. It is two separate arrays joined by ", " when it should be a single array with both the media_uid and reward_gold entries. The ad side probably cannot parse it, so the user ID and reward amount are likely lost. The string needs to become one well-formed JSON array.

Right now the builder makes `tag` as a one-element JSON array for media_uid, made from the user ID, an underscore and the version name. It makes `reward` as a one-element array for reward_gold from `mediaOrderCashBackAmount`. It then calls `setUserData("$tag, $reward")`. For user "u1", version "2.0" and amount 50, that gives `[{...}], [{...}]`, which is not one JSON value. A JSON parser on the receiving side would fail or read only the first array, so the reward amount probably never reaches it.

The smallest fix is to keep both strings as they are and join them. I drop the closing bracket from `tag`, drop the opening bracket from `reward`, and put a bare comma between them. That gives a single array with two objects. I could build the array with a JSON library, but the values are put in by plain string templating today, and that can stay. If the user ID or amount contain quotes, escaping is still not handled, as it is not now. The comment also needs to describe one array. A test should check that, for known inputs, the user data parses as one JSON array with both name/value entries, in this order.